Sending messages can race with deleting them. A send registers the message in the shared map of in-flight messages, then blocks for up to about 20 seconds waiting for the reply. Meanwhile other threads may delete a single message or every message in a group. None of these accesses are coordinated, so the map can be corrupted, an iteration can fail midway, or a reply can be acted on for a message that was just deleted. Access to the in-flight map needs to be consistent across threads, so that a deleted message reliably gets no ack, resend or failure callback.

Today the send path puts the message into mapAllSendingMessage before the blocking sendCommonRequest call. Afterward it checks containsKey, returns early if the entry is gone, and otherwise removes it. delSendingMessage does its own containsKey and remove. delSendingMessageByGroupId walks entrySet with an iterator and removes matching entries. The iterator prevents a ConcurrentModificationException only against this loop's own removals. It gives no protection when another thread puts or removes at the same moment. The map type is declared elsewhere, and I should confirm it. I am assuming it is a plain HashMap, which unsynchronized access across threads can corrupt. The post-send check-then-remove is also a compound action: a delete landing between the containsKey and the remove is not atomic with respect to the decision to go on and process the result.

I'll guard every access with synchronized on mapAllSendingMessage itself. The put, the post-send check plus remove, both delete methods and the whole group iteration each become a critical section on that one monitor. I could switch to a ConcurrentHashMap instead. That would make single operations and iteration safe, but the check-then-remove in the send path would still need care to stay atomic. Locking on the existing object keeps the current map type and structure. It also makes the existence check and the removal one step.

The lock must not be held across sendCommonRequest. Holding it there would block every delete for the full wait and serialize all sends. So the put and the post-reply check each get their own short block, and the network call runs unlocked. Once the entry is removed inside the block, the resultCode handling runs outside the lock. That is fine because the message no longer belongs to the map by then. I should also check for any other reads or writes of mapAllSendingMessage in the class, since an unguarded access anywhere else would undo the point of this.

A test should block a send, call delSendingMessageByGroupId or delSendingMessage while it waits, then release the reply. It should confirm that no ack, resend or failure fires. A second test should run group deletes while other threads keep putting messages, and confirm no exception and no stale entries.